In SmartRecordDetectHandle, the code that handles detection settings reports branches on bare integers: 6, 1, 2, 8, 14 and 4. A static-analysis or style check flags these as magic numbers, and a reader cannot tell what each type means. The literals should become named values so the checks pass and the branching is easier to read. The behaviour for each detection type must not change.

Right now the handler logs the type and value, then runs a chain of independent if statements on the raw type. Type 6 stores moveSensitivityValue and sets the MD sensitivity. Type 1 sets the person switch. Type 2 works out a car value for the log. Type 8 sets the audio sensitive switch. Type 14 stores petSwitchValue and sets pet detection. Type 4 sets cry detection. Nothing is wrong with the logic itself. The problem is that the bare literals trip the magic-number rule and say nothing about their meaning.

I'll refer to the numbers as DETECTION_VALUE_6, DETECTION_VALUE_1 and so on, keeping the number in the name. Semantic names such as MOTION or PET would read better. However, I can only infer those meanings from the setter names, and the number suffix keeps the mapping to the device protocol obvious. I need to make sure these constants exist with exactly the same values, probably as private static finals in this class; if they don't, I'll add them there. Every comparison has to keep its original value, or a setting will quietly go to the wrong field. The separate if blocks stay as they are, with no switch and no else chaining, so control flow is identical. A test should feed each of the six types and check that the same setter receives the value, and that an unknown type touches none of them.